The callback classes for the account flows have names that hide their role. LoginRequest is not a request; it carries the result of confirming a login change. InviteResponse, InviteRequest, RegisterRequest and SyncRequest are just as vague. Each callback should be named for the result it delivers, so the phone-validation and account code reads correctly.

WrongCodeCallbackAlt reports the outcome of the login cloud call to the callback through onEmailChangeResult, like WrongCodeCallback does. Today its field, constructor parameter and class comment all say LoginRequest. That type is really the result handler for the confirmLoginChange path in ValidatePhoneFragment: it dismisses the MessageDialog and forwards to onForcedPhoneChangeResult. I am renaming the type so the name states what it handles. This class only needs its field, its constructor and its comment updated to match. The constructor's parameter order and how it stores owner and callback stay as they are.

The other callbacks get the same treatment. The SMS-code, sign-up, register-change and phone-login callbacks change in CloudAccountService, ValidatePhoneFragment and SignUpCallback. I am only renaming types, not restructuring anything, so behaviour stays put. Inside the renamed login callback, the onEmailChangeResult parameters now read as networkError and invalidCode instead of backupRequested and networkError. Their positions and the pass-through order stay the same. I still need to check that the callers, including this class, really supply those values in that order. A build plus the existing phone-change tests should pin down that nothing but names moved.